The counter row binding reads title, image, value and a donut type from ItemThresholdModel, but the model only exposes label, key, description and color. The binding no longer matches the model, so counter rows cannot show their icon, text or progress state. The model needs to carry what the row displays.

ItemThresholdModel today fills label, key, color, description and the other fields from DonutChartData, setting them in order inside a guarded block. CounterItemBinding2 is moving to read counter.label, counter.description, counter.iconUrl and counter.donutType, and it compares donutType against INFINITE. The model has neither an icon field nor a donut type field. DonutType is also moving from the donut view package to the counters view package, so the import has to follow. CounterItem and the view model are changing the same way.

I'd add iconUrl as a copy of key and donutType as a copy of color rather than renaming the existing fields, since other code probably still reads key and color. I also want a showProgress flag that is true when color is not INFINITE. These assignments go right after color is set. If a later getter throws, they keep their values, and the Javadoc already says earlier fields survive. A null color gives showProgress true, which matches the binding treating null as not infinite. A test should check that iconUrl equals key, that donutType equals color, and that showProgress is false only for INFINITE.